The pair-success screen's chat button guards against double taps through a click-throttling helper that no longer matches the utils library's current class name, so it will not build. Other screens use the renamed helper. This screen should keep ignoring rapid repeat taps, so one tap cannot open the chat or send the greeting twice.

In PairSuccessActivity, the tvChat click listener calls ClickUtils.isFastClick() first and returns early when it is true, before the login check. Elsewhere the utils library's click throttle is being consolidated under FastClickUtils. JiaoyouFragmentAdapter, for example, is moving its hiImage, item and footer listeners from ClickUtil to FastClickUtils. So this Kotlin file should follow, and the stale import probably no longer resolves. I keep the guard at the same point with the same early-return shape. Only the import, the call and the comment that names the class change.

I could drop the guard or write a local debounce, but that would split behaviour across screens. The shared helper keeps one throttle policy. I don't know its interval, and this screen doesn't need to. What still needs checking is whether FastClickUtils.isFastClick() keeps a single global timestamp. If it does, a tap on another view just before could suppress this one. I'd also search for other leftover ClickUtils references. A test should pin that two taps in quick succession start the chat or greeting only once.